Rust cloud completion is not switched on by default the way the terminal and RBS kits are meant to be. Its kit also still overrides the context collector as a getter function, which no longer matches the reworked kit base. Rust suggestions should be enabled out of the box, and the kit should build against the current base.

Today the Rust kit's defaultLanguageSettings builds CloudCompletionKitSettings with only the language and isMinimalChangesFilterEnabled = true, so nothing turns Rust on by default. The context collector comes from a getContextCollector() function that returns RecentlyViewedContextCollector. The kit base is moving its overridable members to Kotlin properties: the terminal kit swaps its get* functions for contextCollector, multilineSupporter and the rest, and the RBS kit does the same. A function override therefore no longer matches the base. I will turn it into a contextCollector property with a getter that returns the same object, so the collector stays exactly the same.

In the settings I pass isEnabledByDefault = true, as the terminal and RBS kits now do, and I drop the minimal-changes filter flag. I still need to check whether that parameter exists anywhere now, and what its default is, so the Rust filtering does not change without my noticing. The lazy enricher and the filter model that are built from the default settings depend on these values, so they need a look as well. A test should check two things: that Rust is enabled by default, and that the kit's contextCollector id is still RecentlyViewedContextCollector.